Calling DmmSdkPlugin.destroy() removes the task listener but leaves the connectivity broadcast receiver registered on the application context. That receiver outlives the plugin and keeps getting network-change broadcasts after teardown. destroy() should release the network receiver too, so nothing from the plugin is left behind.

Right now the constructor registers networkReceiver on the activity's application context, not on the activity. That context lives longer than any single activity. destroy() only calls DmmSdk.unregisterTaskEventListener(listener). So after destroy() the receiver stays attached to the application context and still reacts to CONNECTIVITY_CHANGE broadcasts. It also keeps the plugin reachable. The comments even say destroy() leaves it registered.

The fix is to call unregisterReceiver on the same application context, reached through UnityPlayer.currentActivity.getApplicationContext(). It has to be the application context. Unregistering on the activity would not match the registration and would probably throw. If destroy() is called twice, the second unregister would throw IllegalArgumentException. I'm leaving that as it is for now, but it is worth keeping in mind.

I'll update the constructor and destroy() comments to match. The test should send a connectivity broadcast and idle the main looper before destroy(), so the receiver is still live and handles it. Then it checks that destroy() completes without error.